When the user pans from one indoor building to another while the first is still loading, the wrong building can be shown, or the second building never appears. A building whose outline doesn't contain the screen centre can also be treated as visible, and a building with no floor data can crash the loader. The indoor map should reliably show the building actually in view, including during back-to-back loads.

Right now `showBuilding` calls `setShowBuilding(true)` on whatever load task already exists, in the branch that doesn't start a new task. If that task belongs to a different building, the call marks the wrong building to be shown, and the newly requested building is dropped. I'll make that branch apply only when the running task's `buildingID` matches the request. Then, in the task's post-execute step, I'll check whether `activeBuildingID` has moved to a different building while this one loaded. If it has, and this one isn't meant to be shown, I'll call `showBuilding` for it using its default floor. That way the request is deferred rather than lost, and there's no need to cancel or queue tasks. I assume `getDefaultFloor()` is parseable by `Long.valueOf` and that `getBuilding(activeBuildingID)` returns non-null. Both still need a check.

The visibility check loops over `listOfBuildings` whenever the current building isn't visible yet. So any building's outline containing the centre makes this building visible too. I'll test only `building`'s own outline. Separately, `doInBackground` dereferences `building.getFloors()`, so I'll return early when it's null. Tests should cover switching buildings mid-load, visibility when the centre falls in a neighbouring building, and a building with null floors.